The start-up popup only says who yesterday's best-matched celebrity was. It should instead tell me when one of my matches ranks first among everyone matched with that celebrity this month. It should give my match percentage and say I rank first for the month. It should still open my achievements, where the celebrity is listed.

Today the achievements popup at start-up reads "昨天和你最合拍的名人是…". It is built from the previous day's best match. The test backdates one calculation to yesterday with create_time and runs a second one today. The new achievement is about a match that tops the celebrity's matches for its month. So the popup should show the percentage and the month rank. The wording becomes "你与韩小北的匹配度N%，M月和TA匹配的人中你排第一".

I rewrite achievementsFromThePopup so it does a single calculation and launches MainActivity. The expected text is built from record_info.match_value and LocalDate.now().getMonthValue(). The expected text is not hard-coded, because the stub's value would then drift. A lone match is automatically first, so no backdating is needed. The stub server's achievement route and the popup text in the app probably need matching changes. Those still need checking. The test should pin down the exact popup string, that "查看成就" opens MyAchievementsActivity, and that 韩小北 appears there.